The user-data response handler in the presenter layer still runs on our own listener interface, our own main-thread scheduler and a separate offline flag on the presenter. The other response handlers now use RxJava 3, so this one no longer matches them. It should run as an RxJava consumer, schedule its follow-up work on the Android main thread, and stop retrying once the presenter's subscriptions are torn down. That way one shutdown halts all polling.

Today UserDataConsumer implements ResponseListener and branches on kind. For kind 0 it schedules a WorkRunnable of kind 7 through Schedulers.main(), 1000 ms later. For any other kind it casts the value to a Throwable. On an UnknownHostException it calls connectionState.markOffline(), but only if the state is not already offline. Then, while the state is not offline, it retries getUserData at once. The trouble is that this offline flag is separate from the RxJava subscriptions that the sibling consumers now watch. A network loss seen here does not stop their polling, and their teardown does not stop this retry loop.

I am making the class implement the RxJava 3 Consumer and scheduling the WorkRunnable with AndroidSchedulers.mainThread().scheduleDirect, keeping the same 1000 ms delay. The offline check becomes presenter.disposables.isDisposed(), and the unknown-host path calls dispose(). I prefer this to keeping connectionState and syncing it by hand. Disposing the container also cancels the requests it holds, and it ends every consumer's retry loop together. Because the check runs after dispose(), the first UnknownHostException also suppresses that same immediate retry.

The error path retries through presenter.loadAds. That probably sets off the user-data request again, but I still need to check. The comment above it still names getUserData and should be brought in line. Any other errors keep retrying with no delay. A test should pin down two things. First, kind 0 schedules kind 7 after 1000 ms. Second, an UnknownHostException disposes the container and makes no retry, while any other Throwable calls loadAds once.